The title TextView field in this calculator activity is misspelled as `text_titel`, and the same misspelling appears across many other calculator screens. It should be spelled `text_title` everywhere, so the Java field matches the layout id it is bound to and the code reads cleanly and consistently.

In this activity the toolbar title is held in a field named `text_titel`. It is bound with `findViewById(R.id.text_title)` and filled with `setText(R.string.verticalcurvetitle)`. The layout id is spelled correctly and only the Java field name is wrong. That mismatch is probably why anyone grepping for `text_title` misses these fields. Many sibling activities copied the same name, including VerticalCurveOffsetDistance, CanileverBeam and Meetingroomcalc, so the fix has to be a rename across the project, not a one-off.

The rename is purely a rename. The field, its declaration next to `textresult2` and `textresult4`, the lookup and the setText call all change together, and nothing about behaviour or layout changes. I'm leaving the `R.id.text_title` resource and the string names alone. Odd spellings in those names, such as `verticalcurveoffsetdistnace`, are outside this task. Since the field is package-visible, I still need to check that no other class reaches into it by its old name. A clean compile of the whole project is the real test. Launching the screen and checking that the title text still shows confirms the binding.